When applyConfig hits bad remote values, such as a non-numeric drone_error_count or drone_freeze_time, it stops silently, and nothing records why. The failure should appear in the log so that broken remote config can be diagnosed. The skip-on-failure behaviour should stay as it is.

Right now applyConfig wraps its whole sequence of steps in one try block and ends with an empty catch (Exception ignore). The first step that throws, probably a number parse of drone_error_count or drone_freeze_time, skips every later step, and no trace is left. ConfigStore and AdConfig then quietly keep their old values. I want to keep that semantics, because the doc comment promises that partial application stops at the failure. So I only replace the empty catch with a Log.e call tagged "RemoteConfigManager", with a short message and the exception itself so the stack trace is kept. I could wrap each step in its own try to let later steps continue, but that changes behaviour the comment documents, so I reject it here.

The Javadoc also needs its wording changed from "swallowed" to "logged". A test should feed a non-numeric drone_freeze_time and check two things: ConfigStore and AdConfig are unchanged, and applyConfig returns without throwing.